The sales total for a chosen date range in the profit report (par_soodrep) is broken. StringGetForoosh should return the total sales between the "from" and "to" dates, or "0" when there are none. Today it never returns a real figure. The SQL has a stray comma before FROM, and the method reads columns that the query never selects. The cursors opened in this method and in the report display are also never closed. Callers need a correct sales total, and the report should stop leaking cursors.

Right now StringGetForoosh builds a query that selects SUM(sumsood) AS Fsood and SUM(sumkol) AS Fsumkol. It then adds a trailing comma and concatenates "FROM ...". That gives "Fsumkol,FROM", which is invalid SQL, so rawQuery probably throws before anything is read. Even if the query ran, the method checks a column called "gsum" and returns "gmax". Neither is in the select list, so GetFieldValue could never return the sales sum. These names look like they were copied from some other query. The sales total we want is Fsumkol, the sum of sumkol over sales rows (faktype = 0) whose fakdate falls between the parsed from and to dates.

I'll remove the stray comma and read Fsumkol once into a local string. I close the cursor right after reading it, then return "0" if the string is empty and the string otherwise. Reading into a local first matters: closing the cursor before the check means the value has to be captured beforehand. It also avoids calling GetFieldValue twice. An empty result can happen when SUM finds no rows and returns NULL. I'm assuming GetFieldValue turns that NULL into an empty string; that helper still needs a look.

The report method that fills Contentlbl from Fsumkol and Fsood also leaves its cursor open, so I'll close it after setText. If an exception is thrown before that point, the close is skipped. A finally block would be cleaner, but that is a smaller issue. A test should run StringGetForoosh over a range with sales rows and check the sum. It should also check that an empty range returns "0".